The table detail screen is very hard to read and maintain. Its state holders, modifiers, layout policies and composer calls use short, unclear names, and several references point at the wrong helpers: the search field writer is an expense-field updater, and the open-order lines are typed as a shift continuation. Helpers and DTO fields elsewhere in the cart and menu code are being renamed to say what they mean, so this screen must follow them or it will not build. Layout, submit and editing behaviour must stay exactly as it is today.

The screen's body is one composable lambda inside BoxWithConstraints. It decides `wide` by comparing the box's max width against a breakpoint constant. It sizes the cart panel at Dimens.cartPanelWidth once the width reaches 720, and at 40% of the width below that. It then emits a column holding a header, a divider and a row. The row holds an optional category sidebar, the menu content column and the cart panel. Every node emission repeats the same pattern: a measure policy, the compound key hash, the current locals, a materialized modifier, then an inserting-or-reuse branch. Right now those values are typed and read through unclear names such as O.X_2, J0_2, a0.o_2, t.t_2, composer.P_3 and composer.O_3. Nothing there tells the reader which one is the key hash and which is the inserting flag.

The immediate need is consistency. The companion code that this screen calls is being renamed. OrderScreens already exposes wideBreakpoint where this file still asks for wideLayoutMinWidth. Its entry points are moving to menuTopBar, dishList, discountLabel and orderPanel. The DTOs it reads are renaming fields to say what they mean. CartUiState gets busy and serverOrder. MoveUiState gets moving. MenuCategoryDto gets discountPercent and dishes, and MenuUiState reads loading through isLoading(). If I leave this file alone it stops compiling. Also, reading `amount` as a chip prefix hides that the value is a discount percentage.

I do not want to restructure the composable. That would make it harder to check that the behaviour is unchanged. I keep every emission, key, group call and `composer.p` close exactly where it is, and only change names and types. Here is what that covers. The fields become State or MutableState. The constructor keeps MutableState parameters, which is fine because a MutableState is a State. Layout values become Modifier, MeasurePolicy and CompositionLocalMap, and `.e(...)` becomes `.then(...)`. The composer fields become getCompoundKeyHash() and getInserting(). The raw cast of the composer goes through O.p_2.of, as the sibling lambdas in app.cashier.ui2 are also being changed to do. Box width comes through ConstraintsScopeSizes.maxWidth rather than the opaque `c()`.

The remembered callbacks also get proper types. The search writer becomes StateUpdateLambda, the same one TableSelectionLambda imports. The add-dish callback gets its own named action. The print action becomes a direct reference to printCheck on the view model, replacing a generic reflective invoker built from name strings. The `lines` field currently claims to be an OpenShiftContinuation, but it is passed straight into the order panel. It is probably a ManualPrintUiState, and I should confirm that against orderPanel's signature. I am not changing the remember keys. The search, confirm, split, return and pay callbacks still build once, and the add and print callbacks still key on the view model. Those quirks are documented in the comments and are a separate question.

Several edge cases need to survive the rename. Both the wide check and the cart-width check stay as `>=`. The sidebar shows only when the screen is wide and the category list is non-empty. A category discount of zero or less still leaves the first chip slot null, so the label is just the dish count. canSubmit still needs submitEnabled plus either a non-empty cart or a non-null server order. `editable` must stay the inverse of busy, which is the cart's busy flag or an in-progress move. Other callers of the renamed OrderScreens methods and DTO fields need the same update, and I still need to check those.

A test should pin down the behaviour. At widths just below and at the breakpoint, the sidebar appears only at or above it and only with categories. The cart panel is a fixed width from 720 upward and 40% below. Submit is disabled for an empty cart without an order and enabled when an order exists. The menu and cart are not editable while a move is running or the cart is busy. Chip labels omit the discount when it is not positive.